ActivityMain uses cryptic local names in several places: callback parameters called `s` and `e`, deep-link category variables called `c1`, `c2` and `c3`, a view called `view1`, and a counter called `num`. The deep-link parser is long and deeply nested, so readers cannot easily tell which level of category a variable holds or what a callback argument means. Give these locals and parameters names that describe their role, so the category-link handling, the podcast and menu callbacks, and the Bluetooth message timer are easier to follow and review. Behaviour must not change.

The class handles deep links by matching path segments against a category tree. The result is a main category `cate` plus two optional lower levels held in `c1` and `c2`. Those feed `openCategoryFromLink`, or a warning dialog when the category is hidden. The same pattern shows up in the earlier branch that copies `deepLinkMainCategory`, `deepLinkSubCategory` and `deepLinkSubSubCategory` into `final` locals `c1`, `c2` and `c3` so the dialog's Runnable can pass them to `retryOpenCategory`. Someone reading the segment loops has to keep track of which number means which depth. Since `c1` is reassigned in several branches, including the `/bong-da` special cases, that gets tiring.

What is needed is a rename only, with no change to control flow. In the parser, `c1` becomes `childCategory` and `c2` becomes `subChildCategory`. In the hidden-category branch, the copies become `mainCategory`, `subCategory` and `subSubCategory`, which mirror the `deepLink*` fields they copy. The later block already names its copies `categoryToOpen`, `childToOpen` and `subChildToOpen`, and those stay. I only switch their right-hand sides to the new names. I considered dropping the copies and capturing the fields directly, but that would change when the values are read. The Runnable would see whatever the fields hold when it runs, not the values at dialog time. So the `final` locals stay.

The smaller spots get the same treatment. In the `getPodcastHeard` and `getMenuCategoriesV2` callbacks, the anonymous `onResponse` parameters become `response` and `message`, or just `message` where the first parameter already has a good name. `view1` in the podcast-stop code becomes `fastNewsPage`, because it is the page found by id 1005953 whose tag is checked for `FastNewsFragment`. `num` in `startThreadCheckConnectbluetoothHeadset` becomes `timeRemaining`, matching `AppUtils.getTimeRemaining`. The condition still starts the timer when the stored time is 0 or the remaining value is below 1.

The main risk is name collisions. A new local must not clash with another local in the same or an enclosing method scope, or the code will not compile. I need to check that nothing else in the deep-link method already declares `childCategory`, `subChildCategory`, `mainCategory`, `subCategory` or `subSubCategory`. If a field with one of these names exists, a local would shadow it silently, so I want to rule that out too. Anonymous-class method parameters may shadow enclosing locals, so `response` and `message` are less risky, but I will still look. Every use inside the branches has to move together, including the fallback check that sends two- and three-segment paths to `ActivityWebView.show` when the last level found nothing. Missing one occurrence would fail to compile rather than misbehave.

A few comments in the parser still say "keeping c1" and "c1 is set only when…". After the rename they point at a name that no longer exists. They still need a look so they refer to `childCategory`. I am keeping this change limited to code identifiers.

Because nothing should behave differently, the test is that existing behaviour holds. That means building cleanly, and the deep-link routes resolving as before. A ".html" path opens an article. A bare "/bong-da" opens with its default child. Two- and three-segment paths pick the right child levels or fall back to the web view. A hidden category shows the dialog and then retries with the same three categories. The Bluetooth timer should start under the same conditions as before.